The current-platform-game query no longer lines up with the rest of the GraphQL layer. Its Data class should satisfy the query-specific data contract, and its release-status field should use the same type as the response adapters and field selections, so everything compiles and parses consistently.

Right now NgpCurrentPlatformGameQuery declares its Data as Operation.Data and imports NGP_ReleaseStatus from the type package. The sibling operations are moving to the narrower markers: the in-game config query uses Query.Data, and the mutations use Mutation.Data. Query<D> expects a Query.Data payload, so I want this Data class to follow the same pattern. The release-status type is also out of step. The adapter file imports SessionEnded under the alias ReleaseStatus, and the field selections build ngpReleaseStatus from SessionEnded.enumType. If the query's field keeps the old type, the adapter would be producing a value the data class can't hold.

I'd rather import SessionEnded under the alias NGP_ReleaseStatus than rewrite every field declaration. That keeps the NgpCurrentPlatformGame class, and probably its callers, readable and unchanged, the same way the other files alias their types. I also need the obj import, probably for adapter() wrapping the response adapter.

A test should parse a response containing ngpReleaseStatus, including a null value, and check that the parsed Data is typed as Query.Data.